Fire-and-forget network calls across the app, such as party info, tokens, gifts, banners and boosts, pass `k1_2.b` from `p10` as the scope for `launchInScope`. The name does not say what the scope is. Callers should name the application-wide coroutine scope directly so readers know how long these calls live.

Today `getPartyInfo` and `getToken` call `launchInScope` with `k1_2.b`, a suspend block that builds `PartyApi` from `ApiService.api`, the callback, and `null` as the last argument. The name `k1_2.b` says nothing about what kind of scope it is. Every use treats it as an app-wide scope with no owner. My reading is that it is probably the same object as `GlobalScope`, but I still need to check its definition before relying on that. If it is, naming `kotlinx.coroutines.GlobalScope` directly keeps the behaviour and makes the lifetime obvious.

I'll swap the import and both arguments here. The callback and the `null` stay as they are. The same swap is needed in every other caller of `k1_2.b`. That includes the receiver form `k1_2.b.launchInScope(...)` and the fully qualified `p10.k1_2.b` in the billing code.

I'm not binding these calls to a lifecycle scope. That would change when they get cancelled, and a fix like that belongs in its own change. Once I've confirmed the scope identity, a test should check that the callback still receives the `EvbeRo` and `TokenBean` results.